Tapping a picture in the product detail gallery opens the full-screen preview with the wrong data. It gets the video's cover image instead of the video itself, the video's total duration instead of where playback stands, and the product title in the slot meant for the starting page. The detail page has moved to a new state model and a new preview entry type, but the gallery row still reads the old preview list. The gallery should read the current state so the preview opens on the right page with the real video and its playback position.

Right now `StoreProductGalleryProvider` builds its pager pages from `uiState.previews`. It asks each `StoreProductPreview` whether it is a video through `isVideo()`, and on a click `switchPreview` packs a `PreviewParams`. That object carries the last video's `coverUrl`, its `duration` (or 0), the image URLs with null ones kept as empty strings, `uiState.title` and the click rect. The detail state now exposes the top banner as `topBannerStates`, and `StoreProductDetailUiState` gains a `curPage` field for the gallery's current page. The adapter and activity already forward a `MediaPreviewEntity` through `DetailRequest.Entity`. So this provider is the piece still speaking the old vocabulary, and it still sends the wrong values.

The cause of the wrong preview is in how the old call fills the preview fields. A cover URL is not something a player can open, and a total duration is not a resume point. The title has no place where a page index is expected either. The new state already carries `videoUrl`, `videoPosition` and `imageUrl` on each banner entry, plus `curPage` on the ui state, so I can map them straight across into `MediaPreviewEntity`: video URL, position defaulting to 0L, the URL list, `curPage`, and the rect. `isVideo` is a property on the new type, so the calls drop their parentheses.

I could keep `PreviewParams` and add a small mapping layer from the new banner state, but the adapter already types the callback as taking a `MediaPreviewEntity`. Keeping the old type here would only mean converting back and forth. Changing the constructor parameter type of `openFullScreenPreview` keeps the chain one type from row to activity.

The nested pager also moves from `StoreBaseRecyclerAdapter` to `StoreProviderAdapter`, which is the base the detail adapter itself uses now. The rebind branch casts `vpGallery.adapter` to the same type, so the two places must agree or the second bind throws. The first bind registers `StoreProductGalleryChildImageProvider` with the switch-preview callback and `imageAnalyseAvailable`. Video entries are still tagged `VIEW_TYPE_GALLERY_VIDEO`, so I need to check that some provider still handles that view type once `ProductGalleryChildVideoProvider` is no longer registered here. Otherwise a product with a video will have a page nothing can draw. Everything else in the flow keeps its current behavior: the `isSameContent` check that leaves an unchanged pager alone, and the "1 / n" label on the first bind.

There are edge cases in `switchPreview` as it stands. If several entries are videos, only the last one reaches the preview, because `preVideo` is overwritten each time. Videos are left out of the URL list, and an image with a null `imageUrl` becomes an empty string so the remaining images keep their order. With no video at all, the video URL is null and the position is 0L. `curPage` starts at 0. Whatever updates it when the user swipes (probably the page-change callback, or the view model) still needs a look, because a stale value would open the preview on the wrong image.

A test should feed a ui state with a mix of one video and several images, one of them with a null URL, and set `curPage` to a non-zero value. It should then trigger the click and check the emitted `MediaPreviewEntity`: the video URL and position come from the video entry, the URL list holds only the images with the empty string in place, and the page index equals `curPage` rather than anything taken from the title. A second case with no video should give a null video URL and a 0L position.